SeedActivityTest keeps a private helper that scrolls a RecyclerView, lays it out one pixel high and returns a row. The shared test base already has a near-identical helper that lays lists out at phone size. Test code should lay out a list at any chosen height without each test carrying its own copy of the scroll-measure-layout steps.

The seed order test builds a list one row high with setItemViewCacheSize(0), so scrolling to each position forces views to be recycled between rows. That is how it checks that a changed amount stays with position 0 while rows 1 to 3 still show "1". Its private shown helper scrolls, measures at 1080 by 1 and lays out, then takes the holder's itemView with no check. AppTest.item does the same steps at 1080 by 1920 and asserts that the holder exists. The only other real difference is the height.

So I will give AppTest.item an overload that takes the height. The old two-argument form will call it with 1920, so its callers behave the same. SeedActivityTest then calls item(ordered, i, 1) and drops shown along with its View import. It also gains the "no row" assertion, so a missing row fails with a clear message rather than a NullPointerException. The test itself should still pin down that the amounts survive view reuse.